When the WeChat Work token endpoint answers without an access_token, for example because the secret is wrong, WechatUtil.getToken caches that missing value under the shared key. Later calls then reuse it. A failed fetch should return "" and leave nothing cached, so a correct request can still obtain and cache a real token.

Right now getToken parses the response, reads access_token with MapUtil.get, and calls cache.set on "ibps.context" before returning the value, whatever that value is. An error answer with no token gets stored. Every later call that hits the cache then gets that bad value instead of asking again. I'll guard the cache write with StringUtil.isNotBlank. When the token is blank, execution falls through to the method's existing fallback, which the comment will describe as "". I'd rather skip the cache write than cache the bad value and clear it later, because skipping it keeps the cache clean.

The test needs the fake WechatWorkServer to tell good credentials from bad ones. Its constructor will take corpid and corpsecret, injected from wechat.corpid and wechat.corpsecret. The server side probably needs updating to match. In getTokenAsksTheServerOnceThenTheCache I'll first call with "wrong-secret" and expect "". The existing assertions then check that the next fetch issues exactly one token and that the cache serves it afterward.